The IAP fragment's binding class, and its sibling binding classes, rely on a home-grown helper package for view lookup, error reporting and the binding interface. The standard AndroidX view binding library does all of this already. These helpers cause a real problem: when a required view is missing from the layout, the binding reports the error and hands back null. The failure then surfaces later as a confusing crash or a silently broken screen. I want these bindings built on the standard library, and a missing required view should fail immediately, at bind time, with the missing ID in the message.

Right now `FragmentIapBinding` implements a `ViewBinding` interface from the `unnamed` package. It finds each view with `ViewFinder2.findChildView(id, rootView)`, which returns the target type directly, so no cast is needed. The lookups run inside a labelled `missingId` block. The IAP card separator and card view come first, then the six description index views, the six text views, the title, the scroll view, the price and title fields, and finally the purchase button and its icon. The first null breaks out of the block while `id` still holds that view's ID. After the block, `getResourceName(id)` builds the message, `ErrorReporter.report` logs it, and `bind` returns null.

That null return is the root of the trouble. A layout mismatch is a programming error, not a runtime condition a caller can sensibly recover from. Returning null lets the problem travel into whatever fragment code uses the binding, far from its cause. The helper package is also unclear in origin and duplicates what AndroidX provides. I can also see the sibling bindings disagree on the lookup call: this one uses `findChildView`, the TV IAP binding uses `findView`, and the category search binding uses `find`. One library call removes that inconsistency.

I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and drop the three `unnamed` imports. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. Note the swapped argument order: the root comes first now. That method is generic as well, so the typed local declarations here stay cast-free, as they are today. The failure path becomes `throw new NullPointerException("Missing required view with ID: ".concat(missingId))`. The message text is unchanged; only the mechanism differs. I considered keeping `ErrorReporter` alongside the throw, or throwing something like `IllegalStateException`. But a plain `NullPointerException` with this message is the convention of standard generated bindings, and matching it keeps crash reports uniform across the project.

The lookup order and the labelled-block structure stay as they are, so the reported ID is still the first missing view in that fixed order. The existing comment about index_3 being reported before text_1 stays true. One subtlety needs a look: `findChildViewById` searches the root's children and not the root itself, and I'm not certain `ViewFinder2.findChildView` behaved identically. None of the IDs here should be the root view, but I'll confirm that against the layout. `getResourceName` can itself throw if the ID were somehow invalid, but every ID here comes from `R`, so that is not a practical concern.

Other work follows from this. The sibling bindings (TV IAP, category search, parent mode setting and the rest) get the same treatment so nothing still imports from `unnamed`. The `bind` and `inflate` signatures may carry a `@Nullable` return that should become `@NonNull` now that null is never returned; that still needs checking. Callers that null-check the binding probably hold dead branches that can go. The build configuration probably needs the AndroidX viewbinding dependency, and I'll verify it is present. Once no references remain, the `unnamed` helpers can probably be deleted.

A test should inflate `fragment_iap` and bind it successfully, with each field non-null. A second case should bind a root missing one required view and assert that a `NullPointerException` is thrown whose message starts with "Missing required view with ID: " and names that view's full resource name. A third case should remove two views, such as index_3 and text_1, and check that the earlier one in lookup order is the one reported.